The US transit Excel report sometimes comes out wrong. When two users request it at the same time, row positions get mixed up between the reports. The percentage-of-quantity formula can also point at the wrong row, and a failed generation gives the browser an empty or partial response instead of a clear error. Reports should be correct even when built concurrently, and failures should be visible.

The servlet's request handler sets the Content-Disposition header and then calls generateReport. Generation keeps row positions in fields of the servlet instance, and one servlet instance serves every request. Two overlapping requests therefore overwrite each other's row counters. Moving all that state into locals would be the cleaner fix, but it touches a very large method. So for now I'll wrap the call in a lock on CenCmbReportUSTransit.class, which lets only one report build at a time. That costs throughput, but it is correct. When an exception is caught, the response is left untouched today. I'll send a 500 error, but only if the response is not committed yet, because calling sendError after the response is committed throws.

Separately, strRef for the percentage of total quantity is built from sheetEx.getLastRowNum()+3. That value depends on whatever row happens to be last, not on the row that actually holds the quantity. lFilaCantidadPort already tracks that row, so I'll use it. I'm leaving strRefMerm as it is. A test should run concurrent requests and check that each workbook has consistent rows. It should also check that the percentage formula references the quantity row.